The exchange confirmation dialogs build their HTML messages from two string fragments named str1 and str2, and the resulting Spanned is called s or s2. The names say nothing about what each fragment holds. The xiangguo ("象果") exchange details screen and the points-to-xiangguo exchange screen both work this way. Anyone editing the wording or colours has to read each concatenation to find out which part is the balance, the cost, or the amount received. These local names should say what they contain. The dialog text, colours and behaviour must stay exactly as they are today.

In the exchange details activity there are two branches: one for numbers > point, where the user lacks enough xiangguo, and an else branch for a normal confirmation. Each branch builds two HTML fragments. The first states what the user owns (Common.decimalPlace(pointStr) wrapped in a red_text font tag). The second states what this exchange consumes (Common.decimalPlace(numbers + "")). The two are concatenated into Html.fromHtml and passed to LoadingDialog.alertDialogCallback. The fragments are called str1 and str2, and the reader has to parse the markup to tell them apart.

I'll rename them balanceHtml and costHtml in both branches, because those describe their content: the user's balance and the cost of the exchange. The "Html" suffix shows they are markup, not display text. The branches are separate blocks, so reusing the same names in each causes no clash. I'm keeping s in this file, since it is the only Spanned in scope and is used right away. The exchange screen does the same thing with its own fragments: consume and exchange amounts become consumeHtml and exchangeHtml, and its s2 becomes message. I won't pull the repeated font-tag building into a helper. That would change structure, and the aim here is only readability. A helper can come later if the wording keeps being duplicated.

Every literal stays byte-for-byte the same, including the odd + "" pieces and the placement of <br>. So the rendered dialogs should not change. The only risk is a missed reference, and the compiler would catch that. A test, if one is written, should check that the Spanned text in both the insufficient and sufficient branches still reads "您拥有…个象果" followed by "此次兑换消耗…个象果", with the red spans on the numbers.